The three rhyme options in the poem settings don't do what the help page describes. It explains them as each pair of lines sharing its own rhyme, the even lines rhyming, and every line rhyming. Today the choices are even lines only, first line plus even lines, and no rhyme. The generator and the option labels should match the help page.

Right now, in TraditionalPoetryMode, `rhymes` is true only when the line's keyword column isn't the last one (`column != num - 1`). On top of that, mode 1 needs an odd index, and mode 2 needs an odd index or `i == 0`. Mode 3 never rhymes. To match the help page, I can collapse the condition to `rhymeType != 2 || i % 2 == 1`. Mode 2 then keeps the even lines (odd index). Modes 1 and 3 let every line rhyme. The `column != num - 1` guard stays, so a line that ends in the keyword's character, which is every line of a 藏尾 poem, still takes no chosen rhyme.

Mode 1 also needs a fresh rhyme for each couplet. I reset `rhymeGroup` to -1 at every even index, which probably makes the next matching line pick a new group. I'm choosing this over tracking one group per pair. If the first line of a pair is excluded by the guard, its partner still starts a new group. The option labels in ConfigSettings need to change with this. Tests should cover a few cases: mode 1 lines 0 and 1 share a group that can differ from lines 2 and 3, mode 2 rhymes only odd indexes, mode 3 rhymes all lines, and tail placement rhymes none.